Each screen reaches the shared helpers (app settings, dialog setup, screen size, side menu, promo-tile data) through a different package, class and set of names. The same setting can go by several names from one screen to the next. It is hard to tell which copy is in use, and a change to one screen does not carry to the others. This collage category screen should use the single shared set of helpers that the other screens are moving to. Separately, tapping a template in some categories should open the frame that matches the thumbnail the user tapped.

Today this screen imports AppConfig, DialogUtils, DisplayUtils and SideMenu from a utils package. Other screens import what are meant to be the same helpers from other places. Rashi_Act uses a Globals class, Religion_Act uses an r1 package with unclear short names, and NameDir_Act uses r1 too. Even where the class names agree, the method names differ. Here the dialog setup is applyLayout and the screen size comes from getScreenSize. NameDir_Act calls setupFullScreen and getDisplaySize for the same things. The real problem is that several parallel copies exist, so I am moving every screen onto one common package with one vocabulary.

For this file the moves are mostly mechanical. The imports switch to common. DialogUtils.applyLayout becomes setup, DisplayUtils.getScreenSize becomes getSize, and SideMenu.attachMenu becomes setup, while toggle keeps its name. The promo-tile fields app1Name through app6Icon become tileName, tileDesc, tilePkg, tileBanner and tileIcon, numbered 1 to 6. appDirectory becomes saveDirectory. The layout classes' frames and coordinates arrays become photoResIds and polygons. I could leave thin aliases under the old names so screens move one at a time. But that would keep two vocabularies alive, which is the problem I am fixing, so every caller moves in one go. I still need a search across the project for any leftover old-name references.

The frame lookup in the grid click handler needs more care. The comment there says the grid position indexes the per-category array directly, so each array must list frames in the same order as the thumbnail array for that category. Right now categories 5 and 6 pick BabyCardTemplateStore and CollageTemplateStore, and 9 and 10 pick LayoutNine and LayoutTen from the frames package. I am changing these so category 5 uses LayoutFive, 6 uses CollageApp, 9 uses BabyCardTemplateStore and 10 uses CollageTemplateStore. The LayoutNine and LayoutTen imports from frames go away. This only makes sense if the thumbnail lookup for those categories already uses that order. I need to check the thumbnail side carefully before I commit to the mapping, because a mismatch here opens the wrong frame, or indexes past the end of a shorter array.

The fallback stays as it is. Any category outside 0 to 15 still gets DefaultLayout's array, which is different from the thumbnail lookup, as the comment notes. The intent extras keep the same keys, type 20 and frame. The local register still reads DefaultLayout's polygons, under the new field name, whatever the category. I am not changing what gets read there, only the name.

The promo dialogs and side menu must behave exactly as before under the new names. initViews still writes screenWidth and screenHeight before any promo dialog can read them. Each of the six tiles still passes its own name, description, package, banner and icon. The more-apps branch reads saveDirectory where it used to read appDirectory, and it still builds the same market search intent. Rashi_Act, Religion_Act and NameDir_Act receive the same renames, and Religion_Act's online check moves to AppConfig.isOnline.

For tests, the most useful one pins each category index from 0 to 15 to a photo array. It should assert that the array is at least as long as that category's thumbnail array, and that the entries line up position by position, with a separate case for the fallback on an unknown index. Beyond that, the build itself confirms that no reference to utils, r1 or Globals remains. A quick check that tapping tiles 1 to 6 opens a dialog with the matching name and icon covers the renamed fields.